The image editor loses or corrupts data in several ways. A picture whose file name has no dot crashes both the grid and the editor. The editor does not show the album and description already stored for a picture, so a save can overwrite them. After the user picks a folder and then refuses it, the next save still moves the file there. In the older editor, a second rename in the same visit fails. If a move fails, the media row still points at a file that does not exist. All of this should work, and tests should cover it.

Today the editors and the grid adapter find the extension with lastIndexOf("."). For a name like "scan" that returns -1, and substring then throws, so the grid cell and the editor both crash. The fix is to treat a missing dot as an empty extension and cut the title as the name's length minus fext's length. The grid shows such a name whole. I want a test that inserts an image called "scan", waits for the grid to show "scan" in tvlist, and opens the editor with "scan" in ettitle.

The newer editor's setdata only fills the title and the path. The etalbum and etdesc fields start empty, and whatever the user saves can replace the stored values. I plan to query the image row by id in setdata and fill both fields from ALBUM and DESCRIPTION. ALBUM is read only on SDK R and above. On the pre-R path the description also goes into the ContentValues so it is written back. To check the stored values after a save, the test helper row() has to return album and description as well as display name, title and data.

The folder problem comes from the Cancel handlers. In both editors they reset the shown path to path2 and clear the chosen flag, but they leave cdir on the refused folder, and the next save builds the target from cdir. Resetting cdir to the parent of path2 in that handler is the smallest fix. I could recompute the target from path2 at save time, but the save paths already trust cdir, so keeping cdir correct is simpler than changing every reader.

The older editor's updatedata has three more faults. It never moves path2 after a successful rename, so a second rename in the same visit starts from a file that is gone. It writes the bare title as DISPLAY_NAME, without the extension. It ignores the result of renameTo, so a failed move still updates the row's DATA to a path that does not exist. After the fix, a failed rename restores the shown path and returns before the update, and a successful one sets path2 to the new file. The pre-R branch of the newer editor gets the same early return and now uses to.getName() for DISPLAY_NAME. On R and above, renameImageFile has to report success so the caller can stop. Its body still needs a look to confirm it returns false on failure. While I am there, an unclosed cursor in the media-lookup fallback branch gets closed.

For tests I will add a helper that clicks etpath, picks list position 1 in the latest AlertDialog, presses the positive button and idles the looper. The newer-editor test sets album "Trips" and description "sunset" and checks that both fields show them. It then sets a new title, picks "Other", refuses with ivdeny, and saves again. The file must end up as pics/bay.jpg, not Other/bay.jpg, and album and description must survive. The newer editor ignores taps that come within 800 ms of the last one, so the test advances time between clicks.

The older-editor test renames to "bay" and then "cove" in one visit. After each save it checks the display name with extension, the DATA path, and that the file exists. Then it picks a folder, cancels, and saves, and cove.jpg must still be in place. Finally it picks the folder, deletes it before confirming with ivallow, and checks that the file, the row's DATA and etpath all still point at cove.jpg.